The ride-in-progress screen hides the share-trip option based on the emergency setting, and the app config has no ride-in-progress settings. It should expose these from the server settings: share-trip hiding, ETA display, masked calls, custom vehicle marker and search type. The emergency call should always be offered.

Today the ride screen builds its share-and-emergency dialog with hideShareRide set to localConfig.showEmergency. Two separate things are tied together: the emergency setting decides whether share is hidden, and the dialog has no way to hide the emergency item. I will give the dialog its own showEmergency parameter that hides emergencyItem and divider1, and pass isShareTripHidden to hideShareRide. The config class needs read-through properties for the ride section. No server setting carries the emergency flag, so showEmergency is a constant true with a comment, not an invented field. The rest map one-to-one onto fields of values: isShareTripHidden, isShowDistanceTimeToClient, numberMaskIsEnabled, isOverwriteVehicleIcon, placesAutocomplete and searchApiToken.

The search type is stored as "<prefix>_<provider>". So I split on the first underscore and do not add two settings. The edge case is a bare value like "SAMPLE". substringBefore gives back the whole string, and substringAfter with an empty default gives "", which I turn into null. A value with several underscores keeps everything after the first one as the provider. Tests should pin these cases: "AUTOCOMPLETE_HERE_MAPS" becomes AUTOCOMPLETE and HERE_MAPS, and "SAMPLE" becomes SAMPLE and null. They should also check that the dialog hides only share when share is hidden, and that the emergency item stays visible. The other callers of configureShareAndEmergency need a look, since the new parameter comes first.